Order status and pay type are compared against bare numbers throughout the order screens: 20 for unpaid, 50 for delivery, 20 again for WeChat pay. The detail and submit screens repeat them with comments explaining each one. This is hard to read and easy to get wrong, since the same 20 means two different things. The screens should use shared named values, with behaviour unchanged.

In this detail screen, the pay button handler checks `orderDto.Status == 20` before calling `pay()`, and otherwise shows the "订单已支付" toast. `pay()` switches on `orderDto.PayType` with `case 20` to launch `WXPayEntryActivity`. The status-setup callback checks `Status==20`, and inside that `PayType==50`, to hide cancel and pay and show only complaint. The same literals appear in the regular order detail screen, both submit screens and the order list. The number 20 serves as both a status and a pay type, so a reader has to depend on the comments. I'll use the named values in `Formater` everywhere: `OrderStatus_unPayed`, `PAYTYPE_WEIXIN`, `PAYTYPE_DELIVERY`, and for the list, `OrderStatus_voided`, `OrderStatus_Payed`, `OrderStatus_unReceipt` and `OrderStatus_finished`.

I'm not adding an enum because the fields are plain ints sent in JSON. Constants also have to be compile-time so they can stay in `switch` labels. That needs checking in `Formater`: each must be `static final int` with the same value as the literal it replaces, or the list's range check `action>20&&action<100` would shift. Files that don't already import `Formater` need the import. There is no behaviour change. A test should confirm that each constant's value matches the old literal, and that an unpaid delivery order still shows only the complaint entry.